NBI_My_Service is hard to read because several names describe the wrong thing. The call-state listener is called PhoneStateListener1, which says nothing about its job and looks like a stray copy of Android's PhoneStateListener. In the call-ending code, the reflected getITelephony Method is called telephonyService. In getContactsPhoto, a variable named id holds a photo URI, and defaultPhoto is still used after a contact's picture replaces it. A catch parameter is named E. I want names that say what each thing holds, with no change in behaviour, so the call handling is easier to follow and review.

The service registers a listener with the TelephonyManager once per service lifetime. It does this through an inner class, PhoneStateListener1, which extends the framework's PhoneStateListener and clears the overlay when the call goes idle or off-hook. The trailing "1" means nothing, and it puts two nearly identical class names side by side. One of them is Android's, and the code needs it for PhoneStateListener.LISTEN_CALL_STATE. Renaming the inner class to CallStateListener says what it does and keeps it clearly apart from the base class. The field phoneStateListener keeps its name, because it still holds a phone-state listener and that name is accurate.

In the end-call path, the code looks up getITelephony by reflection, makes it accessible and invokes it to get an ITelephony. The Method local is named telephonyService and the result is named mTelephonyService, with an "m" prefix even though it is a local, not a member. I am renaming them to getITelephony and iTelephony. The string "getITelephony" passed to getDeclaredMethod must stay exactly as it is, since that is the method being looked up. Only the Java identifiers change. The logic stays the same: NBI_Incoming_Service is stopped only when endCall returns true.

getContactsPhoto starts with the bundled R.drawable.image bitmap. If the cursor is null it returns that bitmap. Otherwise it walks every match and overwrites the bitmap whenever a PHOTO_URI is present and loads without error. Calling this variable defaultPhoto is misleading, because after a successful load it holds the contact's picture. So I am renaming it to photo. The string read from PHOTO_URI is named id, which suggests a contact id. Renaming it to photoUri fits. The edge cases stay as they are. If the cursor is null, the default bitmap comes back. If getBitmap throws FileNotFoundException or IOException, the last good bitmap is kept. The last matching row with a photo still wins. The cursor is closed only on the non-null path, as it is now. The capitalised catch parameter E becomes e, following normal Java convention.

I am limiting this to renames and not reworking the methods. For example, getContactsPhoto could stop at the first match, and the reflection block could be tightened. Those changes would alter behaviour and should be reviewed on their own. Keeping this change to identifiers alone means the compiler can verify it, and it makes the history easy to read.

Other code refers to these names. NBI_Incoming_Service also declares a listener field and builds one the same way, so its references change to CallStateListener too. I still need to check whether it uses this inner class or its own copy with the same old name. If it has its own copy, that needs the same rename to stay consistent. The comment in onStartCommand that says the end flag is set by the listener also has to name the new class. Since other files in the project are being tidied the same way, I also want to search for any leftover mention of PhoneStateListener1.

There is no new behaviour to test. What matters is that the project compiles and that call handling behaves exactly as before. On an incoming call, the overlay appears and is removed when the call is answered or ends. Rejecting a call through endCall still stops the incoming service. A contact with a photo still shows that photo, and an unknown number shows the bundled image.